On a friend's contact homepage, the settings sheet offers a "刪除" action for removing the friend. The removal has to reach the server and undo the relation locally. Today the settings page can show stale content after the view pager swaps in a different set of fragments, so the delete may act on the wrong page. We want deleting a friend from that sheet to work reliably, and we want a test to guard it.

The pager adapter extends FragmentPagerAdapter and returns fragments by position, but it does not override getItemId. FragmentPagerAdapter probably derives fragment tags from the item id, which defaults to the position. So when the same ViewPager receives a new list of fragments, which is what happens when the homepage switches to its settings page, the pager can reattach the fragment it cached earlier at that position. The new AccountInformationSettingFragment would then never be added. I plan to return System.identityHashCode of the fragment as its id, so that each fragment instance gets its own tag. I prefer this to clearing the fragment manager or recreating the pager, because it is a small local change. Identity hashes can collide in principle, but that is negligible for a handful of pages.

The test opens user-hua's homepage as user-ming. It waits until the right_action button is visible and the name has loaded, then clicks it. Robolectric does not lay out on its own, so I measure and lay out the decor view at 1080 by 1920 and wait until the settings fragment is added. Then I click again and look for a TextView reading "刪除", either in the activity or in the latest dialog. The test must confirm two things: the server-side state no longer lists user-hua among user-ming's contacts, and DBManager reports user-hua's type as UNDEF. Together these show that the deletion reached the server and that the local relation was undone.